The photo-decoding runnable in the QR scanner is hard to read. Its local names say the opposite of what they hold: the variable called width holds the photo's height, the one called height holds its width, and the size limits and ratios have names like w1, h and accure1. Anyone changing the sampling rules could easily compare the wrong dimension. I want the names to say what they mean, in line with the naming cleanup in the nearby scanner classes. Decoding, sampling and the messages sent to the activity must behave exactly as they do today.

The runnable first reads the photo's bounds, then picks an inSampleSize and decodes. For a saved own card, which it spots by "my_qrcode_card_aos" in the path, it divides outHeight by 200 and uses 1 if that comes out zero. For any other photo it compares outHeight with 800 and outWidth with 480. If either is larger, it rounds both ratios and takes the smaller one. The code itself is sound, but the names fight it. It stores outHeight in a local called width and outWidth in one called height. The 800 limit is w1, the 480 limit is h, and the ratios are accure1 and accure2. The comments have to explain which dimension is which, because the identifiers say the opposite.

I want a pure rename with no change in behavior. Height-related values become photoHeight, maxHeight and heightRatio, and width-related ones become photoWidth, maxWidth and widthRatio. The sample size on the card path becomes sampleSize, and sizeBitmap becomes bitmap. The constructor parameter pd becomes progressDialog, to match the field. The QrCodeDecoder local is used once, so I call decode on a new instance directly. I could also pull the sampling math into a helper, but that would reshape the method as well as clarify it, and I want this change to be trivially reviewable.

I have to make sure the arithmetic stays the same. Writing opts.outHeight / 200F still divides as a float before truncating to int. Dividing photoHeight, an int, by maxHeight, a float, is still float division, so Math.round sees the same values. Assigning the smaller int ratio to the float size widens it implicitly, which matches the old explicit cast. The comparison and which ratio is chosen stay the same. The order of queuing the message, dismissing the progress dialog and then recycling the bitmap is unchanged. The comment examples still hold: a card height of 1200 gives 6, and a 3200 by 2400 photo gives 4 and 5, so 4 is used. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin the chosen inSampleSize so the rename is shown to be neutral. For the card path, it should cover a height of 1200 giving 6, a height under 400 giving 1, and a height under 200, where the division gives 0, being clamped to 1. For the general path, it should cover 3200 by 2400 giving 4, and a photo within 800 by 480 keeping a size of 1. It should also check that a matrix such as a tall, narrow photo uses the height ratio against 800 and not against 480.